The view binding class for the plan popup still calls the binding helpers through names that are unclear, such as a_2 and c_2 with methods a and b. These names say nothing about what each call does, and the same name covers different jobs, so the class is hard to read and review. The sibling binding classes are being moved to the library's descriptive helper names at the same time. This class should do the same, so that the whole set is consistent. Views, click forwarding and the order of mTvDays must all behave exactly as they do today.

This binding constructor does two things. It looks up four views by id (tv_no_expend_days, tv_expend_days_three, tv_expend_days_five and tv_expend_days_seven), keeps each in a field for unbinding, and attaches a listener that forwards the click to target.onClick. It then builds target.mTvDays from the same four ids as TextViews, wrapped in a list. All of this goes through c_2 and an anonymous a_2 subclass that overrides a method called a. Nothing in those names tells a reader what the calls do.

The single name c_2.a covers two operations, told apart only by overload. With three arguments it returns a plain required View. With a class argument it returns that view already typed. In another binding class, c_2.b serves both as a cast of an existing view and, here, as the list builder over an array. So I map each call by its shape, not its name. Three-argument lookups become Utils.findRequiredView. Typed lookups become Utils.findRequiredViewAsType. The array wrapper becomes Utils.listFilteringNull. The listener becomes DebouncingOnClickListener, with its callback named doClick. The main activity's binding already refers to Utils and DebouncingOnClickListener by those class names but still uses a, b and the a callback. I am converting that file to full method names at the same time, so every binding ends up with one vocabulary.

I don't want a local shim that keeps the short names and delegates to the descriptive ones. That would leave two spellings of the same thing, and it would go against the files being converted alongside this one. A straight rename of imports and call sites keeps the generated-binding shape that a reader of the library would expect.

The override is the part most likely to break quietly. The anonymous listener must override doClick exactly. If a stray a survives with @Override, it will probably not compile. Without the annotation, the click would simply never reach target.onClick. The element order in the mTvDays array has to stay none, three, five, seven, because the comment ties it to the @BindViews order and callers probably index into it. The description strings, such as "method 'onClick'" and "field 'mTvDays'", stay as they are, since they likely feed the error text when a required view is missing. The unbind path further down the class still needs a look to confirm it only touches the saved view fields and uses no old helper.

A test should inflate the popup layout and bind it. It should then check three things: each of the four views, when clicked, delivers itself to onClick; mTvDays has four entries matching those ids in order; and binding against a layout missing one of the ids fails with a message naming the field or method.